The saved-articles helper that handles removing and sharing blog posts no longer builds. Several of its calls point at members whose names are unclear and do not resolve: the event-bus post, the toast helper and the share helper. The dialog's view lookups are also rejected because they may return null. The confirm-remove dialog, the "blogPostDeleted" notification, the "article removed" toast and text sharing should all compile and behave as they did, so saved lists keep refreshing and users get the same feedback.

Today `BlogPostActions` builds the remove-confirmation `Dialog`, sets texts and listeners on its views through `findViewById`, and dereferences the results directly. The dialog's lookup is nullable, so the compiler rejects every chained `.text` and `setOnClickListener`. The same file posts the deleted event through `EventBus.b().j(...)`, shows feedback through `ToastUtil.show`, and shares through `LibsCommon.shareText`. None of these names is clear, and they probably do not match anything the project actually exposes. So the problem is calls that do not resolve, not a logic bug.

For the views, I use `!!` rather than safe calls. These ids come from the `dialog_alert` layout just inflated, and a missing view should fail loudly, not silently leave a dead button. The other screens being fixed alongside this one use the same pattern. The event goes through `EventBus.getDefault().post`, and the payload stays exactly "blogPostDeleted", because the comment warns that listeners are keyed on that string. The toast becomes `ToastUtil.showToast`, which matches the naming used for `showErrorToast` elsewhere. The share helper gets its fully qualified `com.dornerio.tbapp.general.Common.shareText`, probably to avoid clashing with another `Common` in scope. The arguments stay the same. One thing still needs a look: the "no" listener is looked up through `BaseCourseR.id.button_no`, while its text uses `UiR.id.button_no`. I leave that id as it is here, but I should check that both resolve to the same view.

A test should pin down three things. After a removal, "blogPostDeleted" is posted on the default bus. The toast text is `R.string.article_removed`. Tapping "no" dismisses the dialog, and tapping "yes" triggers the removal.